The string-decoding helper on FirehoseUploader is called xorDecode, a name that ties every caller to one way of decoding. Callers across the codebase, including the 8-to-9 migration, should use a neutral decode name so the helper reads consistently with the other decode helpers.

Right now Migration8To9.migrate runs six execSQL statements. Three of them get their SQL from FirehoseUploader.xorDecode and three from MultipleTextFieldDefinitionData.decode. The xorDecode name puts how the helper works into every call site, and it does not match the decode naming used next to it. I want callers to say only that they need a decoded string. So FirehoseUploader's helper gets the name decode, and I update each call here. The statement order, the arguments and the closing spec.onPostMigrate(db) call all stay as they are.

A rename works only if every caller moves at once. GeoZoneDeleteAllQuery, CognitoAuthHandler and SurfaceDaoImpl all call xorDecode too, and other callers probably exist, so I will search the whole project for any that remain. I am not adding a deprecated alias, because that would leave two names for one helper. A migration test should confirm that version 8 still upgrades to 9 with the same schema. The build itself will catch any caller I miss.